The video list screen no longer builds against the rest of the video code. Its click callbacks disagree with the shared subcategory listener contract on which parameters may be null. It also relies on a one-off toolbar insets callback and a custom back-press helper, while the sibling video and content screens are moving to one shared top-inset behaviour and the standard back dispatcher. The screen should compile again and behave like its siblings: the toolbar clears the status bar, back plays the exit transition, and a video tap opens its details without crashing on missing data or views.

Right now VideoListActivity hands the toolbar a VideoListCallbacks instance for window insets and registers its back behaviour through an addBackPressedCallback helper. It overrides onVideoClick with a non-null data list, nullable contentId, filePath and thumbnail, and a non-null ImageView. onSubcategoryClick takes a non-null VideoSubcategory. The sibling VideoSubcategoryActivity is switching to TopInsetsListener(0) from app.catalog and to onBackPressedDispatcher.addCallback, and ContentListActivity now takes the same listener under an alias. Keeping a separate insets callback here makes no sense, so I'll use TopInsetsListener(0) on the toolbar and register ExitTransitionCallback straight on onBackPressedDispatcher, as the subcategory screen does with BackPressCallback.

The overrides need to match the VideoSubcategoryListener contract. data may be null, contentId, filePath and thumbnail are non-null, sharedView may be null, and onSubcategoryClick's subcategory may be null. Matching the interface means the body has to cope with nulls that were not allowed before. The lookup becomes data?.find, so a null list opens nothing, and clearing the transition name becomes sharedView?.transitionName = null. openVideoDetails will then get a possibly null view, and I still need to check that it accepts one and that the shared-element transition simply does not run. The comment about a null contentId matching the first null item no longer applies now that contentId cannot be null. I should reword it rather than leave it stale.

binding, videoListVm, videoListAdapter and NONE lose their private modifier. The subcategory and content activities get the same treatment. This is probably because helper classes elsewhere, such as the click listener, the back callback or the companion's accessor, reach into these members. I'd rather widen visibility than pull those helpers back into the activity. The lateinit fields are still only valid once onCreate has run, and the companion's note says as much.

Tests should check the following. The toolbar gets the top inset applied. Pressing back runs the exit transition. onVideoClick with null data does nothing. A matching contentId opens details and clears the view's transition name. A null sharedView does not crash. An unknown contentId opens nothing. onSubcategoryClick accepts null without effect.